PriorityTaskQueue breaks two BlockingQueue contracts. Calling remove() on its iterator does not take the task out of the queue. drainTo with a maximum count can move more than that many elements, because the limit is applied to each priority level separately. Both should behave as BlockingQueue requires.

Right now iterator() copies toArray() into an ArrayList under the lock and returns that list's iterator. Removing through it only changes the private copy, so the task stays in the queue and callers that prune via the iterator silently do nothing. I keep the snapshot, since iterating the live per-priority queues would mean holding the lock across the caller's loop. I wrap it so remove() drops the element from the snapshot and then calls PriorityTaskQueue.this.remove on the last element returned. Calling remove before next, or twice, still throws from the snapshot before the queue is touched. If the task was already consumed, the queue-level remove is just a no-op.

The bounded drainTo loops over TaskPriority values and passes the full arg1 to every per-priority queue, so the total can reach arg1 times the number of levels. I pass the remaining budget, arg1 - transfered, instead. Tests should check that iterator removal shrinks size() and that drainTo across several priorities returns and moves exactly the limit.